The toast helper's generic `show` entry point is being replaced across the app by an explicitly named short-duration call. The video picker dialog still uses the old name for its "recording needs 5.1+" and time-limit hints. It should move to the new name so those messages keep appearing as short toasts.

In `VideoPickerDialog.onClick`, tapping `takePhotoView` below API 21 shows "5.1以上版本手机才支持录制哦" and returns early. When a positive `timeLimit` is set, it shows a hint built from "请将时间控制在", the limit and "秒以内". Both hints go through `FZToast.show`. Other classes in the same sweep, such as the class-time presenter, the album fragment and the rank fragment, are switching to `FZToast.showShortToast`. This dialog has to follow, or it probably stops compiling once the old entry point is retired.

I am swapping only the method name. The arguments, the `Build.VERSION.SDK_INT < 21` guard and the `timeLimit != -1 && timeLimit > 0` condition stay as they are. I am not adding a local wrapper or keeping an alias, because that would undo the point of the rename. A check should confirm that both messages still appear as short toasts with the same text, and that a non-positive limit shows no hint.